The update flow in SettingsUpdateManager, along with the other update managers, the APK downloader and the image upload layout, looks up its strings and drawables through the AppRes wrapper in com.ixsavex.common. We want these classes to use the module's standard generated R class directly. That gives one consistent way to reference resources across the project and removes the dependence on the intermediate holder.

Right now SettingsUpdateManager imports com.ixsavex.common.AppRes and passes ids like AppRes.StringRes.waitfordownloading, check_network and updatefailed_check_network to ToastUtils.showToast, showToastById and context.getString. The same pattern runs through ForceUpdateManager, MainUpdateManager, ApkDownloader and ImageUploadLayout. ImageUploadLayout also uses AppRes.DrawableRes.bg_image_default. I'm switching the import to com.ixsavex.common.R and using R.string.* and R.drawable.* with the same resource names. Each call site keeps its logic, its branches and the string it shows. Only the reference path changes.

I'm not keeping AppRes as a thin alias over R, because a second layer can drift and hides where an id comes from. Every name I rely on has to exist under the common module's R: waitfordownloading, check_network, updatefailed_check_network, updatedone, update_already, waitforupdate, app_name, zuiduokexuanze, zhang, shangchuanguanli, image_upload_button_text and bg_image_default. I also need to confirm the module's namespace really generates com.ixsavex.common.R. Other callers of AppRes probably exist in files I haven't touched yet, so I'll search for remaining uses before deciding what to do with AppRes itself. A build is the main check here. It compiles only if every id resolves. After that, a quick look at the update toasts and the download notification title confirms the same text still appears.